The UI tests press buttons and list rows with performClick and lay views out by hand at a fixed 1080×1920. That skips how a real finger reaches a view, so a test can click something a user could never hit. Taps should go through the view as a user's would, at the actual screen size.

Right now this test's click helper calls performClick on the view it finds. pick measures and lays out the mnemonic word grid at a hard-coded 1080×1920 before it looks for the matching cell, then calls performClick on that cell. A click like that ignores whether the view is on screen, enabled, or laid out the way the real window would lay it out. The forced layout also hides cases where the grid never lays itself out. So I route both the helper click and the cell click through TestWallet.tap, a shared helper I am adding, so every tap in the suite behaves the same. I drop the manual measure/layout and instead let the looper run one turn with waitFor(() -> true), so the RecyclerView lays out its own children.

The other helpers need the same treatment. PayFlow's click and its password confirm move to TestWallet.tap. Its layOut now skips views that are not attached and uses the display metrics. MainScreen, StakingJobsTest and EarnJobs switch to tap as well. Ticking the terms checkbox becomes a tap, and tapRow scrolls to the row and asserts the row exists before tapping it. One edge case: if the grid's children are not bound after that looper turn, pick falls through without tapping anything. The tests should show that the word tapped is one that is actually visible.